Middle-clicking a dyed tent in creative mode gives a plain, undyed tent item, so the colour the player chose is lost. Picking a tent should give a tent item of the same colour as the placed block, the same as for the player's other dyed things.

TentBlock uses the pick-block behaviour it inherits from SimpleHorizontalBlock. That returns a default item stack for the block and never looks at the tent's block entity. The colour is stored on the block entity (TentBlockEntity has setColor), so it never reaches the picked stack. I'll override m_7397_. I'll take the stack from super so the item type and any other defaults stay as they are, then copy the colour onto the stack with ModDyeUtil.setItemColor. I'll read the colour with ModColorHandler.getBlockColor on level.m_7702_(pos) and use -393218 as the fallback. That fallback should cover a missing or odd block entity, though I still need to check how getBlockColor treats null.

The test places a tent in a TestWorld and sets its colour to 0xFF3C44AA. It then checks that ModDyeUtil.getItemColor on the picked stack returns that same value. This pins the full ARGB value, alpha included, and shows the colour goes from the block entity onto the item.